When the LMS can't be reached during a quiz, the screen leaves the learner guessing. Answering a question or submitting the quiz should show a toast saying it didn't go through, for an answer "Your answer not submitted please try again." The progress dialog should close, and the quiz should stay open so the learner can retry.

Today the quiz tests only cover the happy paths and the close button. Nothing pins down what happens when the LMS call fails. The likely failure is that the progress dialog opened for an answer or a submit is only dismissed in the success callback. On failure it then stays up over the quiz with no message. I want the failure path to tell the learner and close the dialog, the same way the dashboard and course screens are being made to behave with an unreachable server.

The test opens the quiz, puts the LMS into the unreachable state with Screens.lmsUnreachable, and counts toasts from the ShadowToast count taken beforehand. Earlier toasts won't skew the count that way. The first answer must produce the exact "not submitted" text and leave the dialog closed. A second answer must raise one more toast, so repeated failures each report. Submitting the quiz must add a third toast, close the dialog and not finish the activity. The learner isn't thrown out on a network error.